The exp v2 reader and writer mark "not available" values with bare magic numbers. A "-" for MHT or MIT becomes -1, and a "-" in any score, score delta, E-value, q-value or PEP field becomes -100001. Other code tests for these same literals: the Mascot reader, the query panel, candidate sets, and score-method defaults in the quantitation and calibration configs. Nothing ties these copies together, so if one place changes, a "-" no longer round-trips through read and write. Every place should use one shared definition of these sentinels, and the file format and behaviour should stay exactly as they are.

Today the reader parses each query line and sets MHT and MIT to -1 whenever the token is "-". For assignment lines it stores -100001 for score, score delta, E-value, q-value and PEP. From format revision 2.1 on, protein entries do the same for score and PEP. The writer does the reverse by testing the value against -1.0 or -100001.0 and printing "-". Neither side refers to the other, so the round trip holds only because the two literals happen to match.

The root problem is that these are domain sentinels, and DbEngineScoring already owns the scoring vocabulary (getScore, getScoreName, the score methods), yet the values live as literals scattered across the code. The query panel even has a comment explaining that getScore returns -100001.0 when no score exists, and then hard-codes that number. I want named constants in DbEngineScoring: NA for a missing score, THR_NA for a missing threshold. Score-method codes such as SCORE_MMT and SCORE_NONE, and the scoring code DB_ENGINE_MSCANDB, get names too. Then the reader, writer, Mascot reader, MascotScoring.computeMHT, the candidate classes and the configs all refer to one source.

I keep two separate sentinels rather than folding everything into NA. Thresholds use -1 and scores -100001, and existing files and anything comparing against these values depend on that. So THR_NA has to equal -1 and NA has to equal -100001, and these are plain double comparisons where exact equality is already how the writer works. RT and pI also use -1 for "missing", but they are not scoring thresholds. I leave those literals alone in this reader and writer, and the writer's getCalcPi check stays -1.0.

In the reader, I add the DbEngineScoring import and replace the literals in the MHT/MIT branch, the five assignment score fields and the two protein fields. Parsing of non-"-" tokens and the hasMoreTokens guards stay as they are. Because the constant values match the old literals, files written by older builds read back identically. The integer codes in the configs (3 to SCORE_MMT, -1 to SCORE_NONE) and in DbEngine (4 to DB_ENGINE_MSCANDB) need the same care to keep their old values. The comments that still cite -100001 probably should be reworded later, but they stay accurate.

A test should read a v2 file with "-" in MHT, MIT, every score field and the protein score/PEP. It should check that the values equal THR_NA and NA, write the file back, and confirm the "-" tokens reappear unchanged. It should also pin THR_NA to -1.0 and NA to -100001.0 so that a later edit cannot silently change the on-disk meaning.